When the user leaves the loading screen while it is still running, its work carries on. The alternating label keeps reposting itself, delayed posts still fire, and the background scan can finish and open RamBooster after the user has gone. Services with no process also get their uid stored as a pid, so the memory lookup can report a size that belongs to something else. Leaving the screen should stop all of its work, and process-less services should show no size.

Right now LoadingActivity starts two runnables on `handler` that repost each other every 300 ms, and nothing ever removes them. It also posts delayed work, including the one that starts `LongOperation` after 2000 ms and another at 3000 ms. The task from `execute()` is thrown away, so there is no way to cancel it. When the user backs out, the handler keeps the label loop going, the queued posts still run, and the scan can finish and start RamBooster. I want an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` to clear every pending post at once, rather than removing each runnable by reference. The anonymous delayed runnables have no field to remove them by. I'll store the result of `execute()` in a field and call `cancel(true)` on it. It can still be null if the user leaves before the 2000 ms post fires. Cancelling always stops `onPostExecute`, but if the task overrides `onCancelled` to navigate, that still needs a look. The class comment on the runnables should also say that they now stop.

Separately, when `pInfo2.pid` is 0 the code stores `pInfo2.uid` in `pId`. Later that value is probably used as a pid in the memory query, so a uid can map to some unrelated process's memory. Storing 0 makes these services get no size. Whatever reads `pId` should be checked to make sure it handles 0 cleanly. A test should finish the activity before and after the scan starts, then confirm that RamBooster never opens and the label stops changing.